In OfficeFragment's view creation, the fragment arguments are held in a local named `b`. The name says nothing about what it holds. The same vague naming appears in other fragments across the app. The goal is clearer local names that read consistently, with no change in behaviour.

Today onCreateView inflates a fresh root view and then reads getArguments() into a Bundle called `b`. If `b` is not null, it fills deviceName from "dev_name" and deviceMac from "dev_mac". Either value can come back null for a missing key. The one-letter name is the only problem, and it makes the block harder to scan next to the comments around it. I'm renaming it to `args`, which matches what getArguments returns. It also matches the name I'm using for the same pattern in SettingsFragment, whose Bundle `bt` gets the same treatment. That keeps the fragments uniform and avoids a different name in each file.

This is a pure local rename. The keys, the null check, the assignments, and the ordering before initViews and initData all stay exactly as they are. No other code refers to the local, so nothing else has to change. There is no behaviour to test beyond confirming that the file still compiles and that deviceName and deviceMac are still filled from the same keys.